The feed view models hold their RxJava subscriptions in fields whose types and methods have unclear short names: a container built from b_2, a guard typed c_2 that starts as d_2.a(), and checks and adds written as g() and b(). Nobody reading ExploreFeedViewModel can easily tell that refresh and loadMore share a guard that lets a request start only when the previous one is disposed. The same pattern appears in the other feed and notification view models. The subscription handling should read in the library's standard vocabulary, and behaviour must stay the same.

Today ExploreFeedViewModel keeps a container of subscriptions in a b_2 field and a single c_2 field, refreshDisposable, which starts as d_2.a(). refresh() and loadMore() both check refreshDisposable.g(). When that check holds, each starts its repository call, stores the resulting subscription in refreshDisposable and registers it with disposables.b(...). A call made while the check fails is dropped. initFeed() registers its refreshSignal chain the same way. The logic is sound, but the names hide it. The unchanged code already calls io.reactivex.internal.functions.Functions.emptyConsumer(), so the standard RxJava package is on the classpath. I can therefore use its CompositeDisposable, Disposable and Disposables types, write isDisposed() and add(), and start the guard as Disposables.disposed().

I am keeping the scope narrow on purpose. The stream operators in these chains (o, n, H, S, F0, t, Q, and the subject and timer types) have equally unclear names. Renaming them as well would touch far more code and risk behaviour changes. Limiting this pass to the disposable types gives a change I can check mechanically. The rule is one-to-one: the field and local variable types, the guard's starting value, every g() check and every b() registration, and nothing more.

The key edge case is the guard's starting state. The first refresh or loadMore must pass the check, so the starting value has to report itself as already disposed. Disposables.disposed() does that, and the swap only works if d_2.a() behaves the same way. The field is also replaced each time a request starts, so the new type must accept every subscription that H returns. The same swap has to happen in RecommendedFeedViewModel, StoryFeedViewModel and NotiViewModel, which import the same three types. StoryFeedViewModel also needs its local subscription variables retyped. Anything else that imports these types needs the same treatment, or it will not compile. onCleared in each class probably calls a method on disposables, and that call still needs a look to confirm it maps onto CompositeDisposable. The doc comment above refreshDisposable still mentions g(), which no longer means anything once the check is isDisposed(), so it is worth a look.

A test should pin down the guard behaviour. The first refresh starts immediately. A second refresh or loadMore issued while the first is still running is dropped, not queued. Once the request finishes or fails, the next call goes through. It should also check that every registered subscription, including the initFeed chain, is disposed when the view model is cleared.